On the around-map detail screen, switching between amenity tabs quickly can leave the map with no markers. A late search response for a tab the user has already left wipes the markers drawn for the current tab. Also, amenities that have no coordinates can still reach the marker-adding code and put a bogus or crashing marker on the map. Markers should always match the selected tab, and only valid locations should get a marker.

Right now `onPoiSearched` calls `clearMapMarker()` at the very top, before it checks the result code or whether `result.query == query`. Each `doSearchQuery` replaces `query`, so a response for an earlier tab gets dropped without touching the list. But by then it has already cleared the map, and the markers for the current tab are gone. Failure responses (rcode other than 1000) and null results also clear the map. I'll move the clear inside the same-query branch, so only a response that is going to repopulate the list and markers replaces them. Clearing in the stale branch and redrawing would be more work and is pointless. Since markers are added per item as rows are built, they probably need a look to confirm they are added after this point.

The coordinate check in the item loop is also inverted. It passes when `poiItem` or `latLonPoint` is null, and then dereferences `latLonPoint` to build the `LatLng`. I'll require a non-null item and point with non-zero latitude and longitude. A test should fire an out-of-date response after a tab switch and check that the current markers stay. It should also feed an item with a null `latLonPoint` and check that the row is added with no marker and no crash.